The logoff screen still calls main-provider navigation methods and imports utilities that no longer match the reworked router interface and relocated helpers. The build breaks, and logging off or jumping to set a security password can't work. Bring the logoff activity in line with the current provider API and the new locations of the page-flag type and the toast helper, so logoff and its security-password prompt keep working as before.

Right now LogoffActivity imports PageFlag from com.kotlin.android.core.entity and showToast from toast. After logging out it calls getMainProvider().startMainActivity(PageFlag(0, subFlag = PageFlag(2))). The dialog shown when no security password is set calls startSecurityPasswordActivity(). IMainProvider is being rewritten to use navigateTo-style methods. It already imports PageFlag from page.flag and declares navigateToMainTab(pageFlag: PageFlag? = null). Other callers, such as the session-refresh lambdas and StoreListActivity, are moving to navigateToSecurityPassword and the app.util2 showToast. The old names will no longer resolve here, so this activity has to follow the same move.

I'll map startMainActivity to navigateToMainTab and keep the same PageFlag(0, subFlag = PageFlag(2)) argument. That way logoff still lands on the same main tab and sub-tab. The password prompt will call navigateToSecurityPassword. I'll also switch the two imports to page.flag.PageFlag and app.util2.showToast. The logout sequence itself stays as it is: UserManager logout, clearing the ADManager user id, and the EventLoginSate(false) notify all run before the navigation. I'm not adding a separate adapter layer for the old names, because the other callers are converting directly. A test should confirm that logoff passes the same page flag to navigateToMainTab, and that the positive button of the "还未设置安全密码" dialog calls navigateToSecurityPassword.